On the recharge screen, picking a coupon does not reliably stick. Coming back from the coupon picker, the package prices briefly reflect the chosen coupon and then get refreshed again as if nothing had been picked. Separately, if the coupon request fails, the package list never loads at all, leaving the screen empty. A malformed or empty banner response can also crash the screen. The chosen coupon's prices should stay, packages should always appear, and a bad banner response should not take the screen down.

When the coupon picker returns with result code 101 and a non-empty coupon_id, onActivityResult stores couponId and calls loadPackages with it. Android then calls onResume, which always calls loadCoupon. Per its own comment, loadCoupon goes on to reload the packages, so it probably replaces the picked coupon's prices with whatever the coupon request returns. In loadCoupon, onFail is empty, so a failed coupon request leaves the packages unloaded. In the banner callback, the code reads baseBean.getCode() and then baseBean.getData().getList() without checking for null.

I want onResume to skip loadCoupon exactly once, right after a pick. A boolean field, couponPicked, does this. It is set only inside the non-empty couponId branch and cleared in onResume, so later returns (for example from a payment) still refresh the balance and prices. I prefer this to removing the reload from onResume or changing what loadCoupon does. The every-resume refresh is there on purpose for payment returns, and the pick case is the only one that conflicts with it. An empty coupon id does not set the flag, so that path keeps its current behaviour. For the failure case, onFail should fall back to loadPackages(couponId) so the list still shows, using whatever coupon id is currently held.

For the banners, I will extend the existing condition so that a null baseBean or null data fails the check and takes the same path as a non-"0" code, instead of throwing. Tests should cover four things. After a pick, packages load once with the picked id and the resume does not overwrite them. The next resume calls loadCoupon again. A failed coupon request still loads packages. A banner response with no data, or one that cannot be parsed, does not crash.